In the share click handlers of animationFragment and DummySectionFragment, the directory returned by cmnData.get_sd_share is held in a one-letter local named h. A reader has to trace it back to learn what it holds. The variable should have a descriptive name so the asset-copy-and-share code reads clearly, with no change in behaviour.

Both onClick handlers do the same thing. They read the position from a view tag (in animationFragment, the tag of the bookItem_title TextView inside the clicked view) and look up the asset name through get_title. They copy the asset into the directory from cmnData.get_sd_share, then build a File from that same directory plus the filename to get a Uri. The directory string is stored in h and used twice, once for the FileOutputStream and once for the File. The name says nothing, and the nearby comments have to explain where the path comes from.

I'm renaming h to shareDir in both fragments and keeping everything else as it is. That covers the string concatenation with "/", the early return on an IOException, and the f.exists() check. I'm not pulling the repeated path into one shared variable or helper, because that would reach past a rename. It's purely local, so nothing else needs to change, and there's no behaviour for a test to pin down beyond both handlers still compiling and sharing the same file path as before.